The binding-based dialogs are full of redundant casts. LuckyProcessDialog, RewardDialog, WxWithdrawDialogFragment, LoginCheckDialog and others extend the generic BaseBindingDialogFragment with their own binding type. Even so, nearly every access to a view goes through a cast of getBinding() back to that same type, for example ((DialogEnterNextStageBinding) getBinding()). These casts add noise, make long view-setup blocks hard to read, and suggest the generic base class cannot be trusted. The wanted result is that each dialog reaches its views through getBinding() directly, with no change in behaviour.

Today each dialog class declares its binding as the type parameter of BaseBindingDialogFragment. In LuckyProcessDialog that is DialogEnterNextStageBinding. Every place that reads a view still wraps getBinding() in an explicit cast to that type. This covers the delayed Runnable that shows guideView when enabled, the stage-two text placement for stageTwoAmountView and stageTwoAmountMoveView, the wallet-amount animation on wxAmountView, and the measurement of luckyProcessView in placeView. The cast always targets the class's own type argument. If getBinding() is typed by the generic parameter, the cast is a no-op that only adds clutter.

The fix is to drop the cast at each call site. The other option would be a typed field or local per method holding the binding. That would add state or extra lines, and the class already expresses the type through its generic declaration. I need to confirm in BaseBindingDialogFragment that getBinding() returns the type parameter and not a raw ViewBinding. If it returned the raw type, removing the casts would not compile. A successful build settles that question.

Edge cases are minimal because the cast never changes the runtime object. Inside the anonymous Runnable, the qualified call LuckyProcessDialog.this.getBinding() keeps working the same way without the cast. The null checks through NullChecks.checkNotNullExpressionValue stay in place around each view except guideView. The numeric logic stays as it is: the position math in the stage-two placement, the early return when f is below 218.0F, and the fraction and scale calculation. Only the expression that fetches the view changes.

The same cleanup applies to the sibling dialogs that share the base class: RewardDialog's lottie and skip-text setup, WxWithdrawDialogFragment's listeners and text, LoginCheckDialog's buttons and title, and probably other subclasses that follow the same pattern. There is no new behaviour to test, so the check is that the project compiles and that existing UI or instrumentation tests for these dialogs still pass. In particular, the delayed guide view, the text placements at the 53 and 113 thresholds, and the wallet amount hiding below 218 should behave exactly as before.